When permissions are requested from a plain ComponentActivity (any activity that is not an AppCompatActivity), the rationale check in PermissionsManager returns null. The result handler then treats the outcome as no decision. Rationale detection should work for any ComponentActivity, not only AppCompat-based ones.

Right now `ActivityResultCaller.checkRationale` narrows the receiver with `this is AppCompatActivity` and then asks whether any permission in the array needs a rationale. Fragments get the same check. Anything else falls through to null, and the result handler reads null as no decision. An activity that extends `ComponentActivity` directly is also an `ActivityResultCaller`, and `ComponentActivity` is probably already imported for the launcher registration in this file. Such an activity fails the type check, so its denied permissions never get a rationale decision. `shouldShowRequestPermissionRationale` is available on `ComponentActivity` as well, so checking against `AppCompatActivity` is needlessly narrow. I'll widen the type check to `ComponentActivity`. AppCompat activities still match because they are subclasses, and the `AppCompatActivity` import becomes unused.

Fragments keep their own branch, and other callers still get null. A test should cover a plain `ComponentActivity` caller and confirm it now yields true or false instead of null. A second test should confirm that an `AppCompatActivity` caller behaves as before. Whatever test code exercises this probably needs a `ComponentActivity` host as well.